In the friend info screens, the follow and unfollow actions update shared UI-side state from the background worker. That state includes the suggested-friends list, the followed flag, the cached following list and count, and the follow analytics calls. This can race with the main thread reading the same data, and it touches activity-bound objects off the UI thread.

All of these updates should happen on the UI thread once the add or delete call has finished. The visible behaviour should stay the same: state changes only when the call succeeds, and a failed call redraws the same icon.

Right now `FollowFriendTask` and `UnfollowFriendTask` in the grid fragment call `dao.addFriend` or `dao.deleteFriend` in `doInBackground` and act on the result in the same place. On success they do several things from the worker thread: add to or remove from `sFriends`, flip `followed`, call `getDataContainer()` to add or remove the friend and adjust the following count, and send the follow analytics via `GAUtil` and `FUtil` with `getActionBarActivity()`. `onPostExecute` then only hides the progress and calls `changeFollowState(followed)`. The list fragment has the same pattern for `sFriends`. These collections and the data container are read on the UI thread, so writing them from the worker is a data race. Handing an activity to analytics from the worker is also fragile.

My fix keeps only the DAO call in the background. I store its boolean result in an `mChanged` field on each task and move every side effect into `onPostExecute`, guarded by that flag. I could instead post runnables back to the main thread from `doInBackground`, but `onPostExecute` already runs there and already does the redraw, so one guarded block in it is simpler. The grid's unfollow task needs the field declared. I also need to confirm the grid's follow task has one. In the list fragment, `FollowFriendTask` extends `UnfollowFriendTask`, so it can reuse the inherited `mChanged`. It must override `onPostExecute`, because otherwise the parent's version would run and re-add the friend to `sFriends` after a follow. The doc comments there need updating to match.

The key edge case is failure. When `mChanged` is false, `followed` must stay the same so that `changeFollowState` redraws the same icon, and neither the count nor `sFriends` may change. A test should check three things: that a failed add or delete leaves the list, count and icon unchanged, and that a successful one updates them exactly once. Ideally it should also show that the mutations happen on the main thread.